ExceptionFactory still builds its errors through an older ErrorFactory entry point that takes an extra positional number. Meanwhile, other callers such as the property converters are moving to the context-and-cause form. Errors built here should come out the same way, with the same code, details and cause.

Right now fromErrorCode calls ErrorFactory.createException with a null cause, the code, a literal 0 and the details. fromIOException throws the result of createException with the IOException as cause, code 452, a literal 26, and the IOException text plus the address as details. The other callers are switching to the form that takes a context, then a cause, then the code and the argument array. So these two calls are the odd ones out, and I'm not sure the trailing numbers mean anything I need to keep.

I'll switch both calls to createErrorWithContextArgs with a null context. The cause stays as it is, and the code and detail arrays stay unchanged. fromIOException must keep throwing rather than returning, because its comment promises it never returns normally. The 26 goes away, so I still need to check whether anything reads that value.

Tests should cover two things. fromErrorCode should carry the code and formatted details and have no cause. fromIOException should throw with code 452, have the IOException as cause, and include the address in the message.